The comment composer's link preview lookup no longer matches the preview mixin it depends on. The mixin now holds its RPC stub under a different field and type, so the composer fails to build. Typing a URL should still fetch a link preview as it did before.

When the text holds a non-empty string, the composer stores it as `queriedUrl` on `linkPreviewMixin`. It reads the stub from `linkPreviewMixin.rpcStub`, builds a `RequestMessage`, and casts the stub's `method` to `Descriptor`. It then calls `call` with the request and the request and response descriptors inside the "RPC:LinkPreview" trace section, and attaches the future to the trace. The mixin probably no longer exposes `rpcStub` as an `RpcStub`. It now holds the stub as `eventSource`, typed `AccessibilityActionPeer`, and its `actions` field carries what `method` used to. I should confirm that against the mixin's definition.

The smallest fix is to read `eventSource` and `actions` and keep the local name and everything else the same. Renaming the local or restructuring the call adds churn for no gain. The cast to `Descriptor` stays, so if `actions` is not a `Descriptor` it fails at runtime, not at build time. A test should type a URL, check that exactly one LinkPreview call goes out with the built request, and check that `queriedUrl` is set.